Logging call sites across the app still go through `app.logging.Logger2`. Most files hide this with an `import app.logging.Logger2 as Logger` alias, and a few call it directly. The MRTD reading use case is one of the direct callers: it logs COM/SOD contents, per-file progress, BAC attempts and failures through `Logger2`. The codebase should name the logger consistently as `app.logging.Logger` everywhere, so readers and new code are not split between two names for the same facility. Logging output and read behaviour must stay exactly as they are now.

In the MRTD use case, every log call goes through `Logger2`. `invoke` debug-logs the COM and SOD file objects, logs "Reading $index..." for each tag, and debug-logs any exception before returning `ReadResult.Failure`. `readFile` debug-logs a swallowed `CardServiceException`. `tryBac` logs "Trying BAC...", then "BAC successful", or an error carrying the stack trace on failure. Elsewhere, most callers import `Logger2 as Logger`, and one utility file aliases it as `AppLogger`. The project therefore has two names in use for one logger. The aliases exist only to hide that.

My plan is to point every call site at `app.logging.Logger` directly. In this file that means swapping the import and the receiver of each `debug`/`error` call, keeping the messages and arguments untouched. In the aliased files, `import app.logging.Logger2 as Logger` becomes a plain `import app.logging.Logger`, so the bodies stay unchanged. The `AppLogger` alias is kept and only retargeted, because its call sites already use that name. The face detector uses a fully qualified `app.logging.Logger2.e(e)` and needs its qualifier updated. I prefer the plain import to keeping `Logger2` and aliasing it everywhere, because the aliases are exactly the inconsistency I want gone.

The risk is in the API surface. I still need to check that `app.logging.Logger` exists and offers every overload these callers use: `debug(String)`, `debug(Throwable)`, `error(String)`, `info(String)` and `e(Throwable)`. If the overloads differ, `Logger.debug(e)` could resolve to something else or fail to compile. I also need to confirm that `Logger` writes to the same tag and level, so output is unchanged. The remote path through `logError`/`logWarning` and `LogSender` is separate and must not be affected.

Further call sites probably exist outside the files I've touched, so I'll search the whole project for `Logger2` before removing or deprecating it. As for tests, this is a rename, so the main guarantee is compilation. A useful unit test would run `tryBac` with a failing stream and check that it still returns false and emits an error log, and another would check that `invoke` still returns `ReadResult.Failure` on an exception.